Tidy up the story screens. In the pager adapter, getItem builds a StoryViewFragment in a roundabout way, with a local that is never used. The owner-id parsing boxes an Integer for no reason. Behaviour should stay the same; the code should just read cleaner and carry less lint noise.

In StoryActivity's adapter, getItem casts stories.get(i) to a JSONObject into a local called json that nothing reads. It then casts the same element again, passes it to StoryViewFragment.newInstance along with activity and archive, stores the result in a temporary, and returns it. I can return the newInstance call directly and drop both locals. The JSONException catch still applies, because stories.get(i) can still throw, so the method still prints the stack trace and returns null on a bad element. In the owner-id handling, Integer.parseInt already returns a primitive, so declaring ownerId as Integer only boxes it and then unboxes it for the comparison with zero. A plain int is clearer, and the null check on oid just before it stays as it is.

None of this changes behaviour. Parsing a non-numeric oid still throws NumberFormatException, as it does today. The related fragments get the same kind of cleanup: onCreateView returns the inflated view directly, a duplicate likeCount lookup goes, and an unused layout local goes. A test only needs to confirm the pager still builds pages and that owner ids still route the same way: a positive id goes to the user page, a negative id to the group, and zero leaves the path empty.